The saved-insurer screen can't delete, download or upload a stored insurance policy. Its requests go to the wrong service calls, or never reach a handler that matches what the screen posts. The right endpoints must be called, and success or failure must reach the screen again.

Right now the handler's subscribers for AddedRequest, VehicleDebitRequestEvent, VehicleDebitQuery and VehicleDebitHolder2 call fetchAdded, fetchVehicleDebit, queryVehicleDebit and fetchVehicleDebitHolder. They wrap each call in ApiCallback with kinds 7, 23, 24 and 25. The saved-insurer activity posts its own DeletePolicyRequest, PolicyDownloadRequest, PolicyUploadUrlRequest and SavePolicyRequest types instead. ResponseCallback's branches for those kinds cast to PolicyCancelRequest, DocumentDownloadRequest, ImageUploadRequest and UploadFinishRequest. Nothing lines up end to end. I'll make these four subscribers the single path. They will call deleteInsurancePolicy, downloadInsurancePolicy, prepareVehicleFileUpload and addVehicleFileImport, reading debitRequest or vehicleDebitRequest where the event carries one. They will enqueue ResponseCallback with the same kind numbers. That is easier than adding parallel handlers for the activity's private event types.

Other places have to follow. ResponseCallback's failure and success branches for kinds 7, 23, 24 and 25 must cast to the new request types. Otherwise a ClassCastException fires when a response arrives. The activity must post and keep these types and import the result events. A test should post each request and check that the matching service method is invoked. It should also check that a 200 response yields PolicyCancelled, DocumentDownloaded and the others, and that a failure yields the *Failed event carrying the original request.